CreditingSuccessAnalytics can't be supplied by the dependency graph. Its constructor has no injection annotation, and the class is internal, so code outside its module can't receive or construct it. Consumers need to get it injected like our other analytics and helper classes, without building it by hand.

CreditingSuccessAnalytics is an internal class with a plain primary constructor taking an AppsFlyerLogger and a FirebaseLogger. Dagger can't provide it without a hand-written @Provides method, and the internal modifier keeps it out of reach of other modules. I'm making the same move across the codebase: annotating constructors with javax.inject.Inject so the graph builds these objects itself. Doing that beats adding or keeping module provider functions, because a module would just duplicate the constructor wiring. Both logger dependencies need to be bindable in whatever component ends up requesting this class, which I still need to confirm.

Sibling classes like TransferSentAnalytics are dropping internal in the same effort, so I'm making this one public too. That way a component or consumer in another module can inject it. The @Inject constructor makes any existing @Provides for CreditingSuccessAnalytics redundant, so it should be removed; Dagger uses an explicit @Provides over an @Inject constructor rather than reporting a duplicate binding. A test only needs to check that the component resolves the class. The analytics behaviour itself doesn't change.